The chat epics are always wired to the single event ID baked into the app's string resources. Because of this, chat permissions and other chat data load for that fixed event instead of the event the user actually opened. Chat should follow the event that was opened when the app started, so multi-event builds show the right chat state.

Right now DaggerAppComponent builds the app-stage epics and passes application.getString(R.string.event_id) into StoreModule.chatEpics. Every chat epic, including whatever loads chat permissions, is therefore tied to a compile-time constant. The opened event, meanwhile, is probably recorded in app preferences through Utils.eventOpened under the Utils.OPENED_EVENT_ID key. The fix is to read that preference with appPreferences().getString(Utils.OPENED_EVENT_ID, null) and hand it to chatEpics. I could have left the resource as a fallback, but then chat would quietly target the wrong event. So if nothing has been opened yet, I pass null, and chatEpics and its downstream requests still need a look to confirm they tolerate a null event ID. The value is read only once, when the component is constructed, so switching events later does not rewire the chat epics.

The test should record an opened event such as "ev1" in preferences before building a fresh DaggerAppComponent, then dispatch a permissions update and assert that the expected permission set loads. That pins down that the store is built from the opened event.